Several labels on the projects screen borrow strings meant for other places. The delete button on each project row tells screen readers "clear history", which is simply wrong. The duplicate button reuses the duplicate dialog's title as its description. The new-project and duplicate dialogs take their cancel, title and name-field texts from shared or loosely named strings. Every control and dialog text on this screen should have a label that describes what it does to a project. Accessibility users then hear the right action, and translators can word each text for its own context.

Today ProjectsScreen picks its strings opportunistically. The floating add button uses cd_add_project. The create dialog takes project_create_confirm, common_cancel, project_create_title and project_name_hint. The duplicate dialog reuses common_cancel and project_name_hint with project_duplicate_title. In ProjectRow, the duplicate IconButton's content description is project_duplicate_title, a dialog heading rather than a description of the action. The delete IconButton reports cd_clear_history, so TalkBack announces a history action on a button that removes a project. The only functional bug is that delete description. The rest is coupling: changing the shared cancel text or the dialog title would quietly change this screen's wording or its accessibility output.

I'll give each use its own project-scoped key: projects_fab_cd for the add button, project_create and project_cancel for the dialog buttons, project_dialog_title and project_duplicate_dialog_title for the headings, project_name_label for both name fields, and cd_duplicate_project and cd_delete_project for the row icons. The placeholder already has its own key and stays as it is. Keeping common_cancel would be the smaller change. But I'm already touching every string on this screen, and a dedicated key lets the project dialogs be worded and translated apart from the rest of the app. Other screens are getting the same treatment, such as the zoom controls moving to _cd keys, so this fits.

Every new key has to exist in the default strings resource and in any translations, or the build fails or the screen falls back to the default language. Before deleting any old key (cd_add_project, project_create_confirm, project_create_title, project_name_hint, project_duplicate_title) I need to check it isn't referenced elsewhere. common_cancel and cd_clear_history are probably still used by other screens and must stay. A Compose UI test should find the delete and duplicate icons by their new content descriptions and assert that no node on the projects screen carries the clear-history description. It should also check both dialogs render their titles, the name label and a cancel button.